The row adapter in UserinfoArticleFragment names the view-type parameter of onCreateViewHolderItem "viewType0", an unclear name that the nearby getVisibleItemType comment repeats. This is part of a wider naming cleanup across fragments. It should use the plain conventional name so the code reads clearly. Behaviour must not change.

Right now onCreateViewHolderItem takes (ViewGroup parent, int viewType0). It never reads the int. It always inflates R.layout.item_public_number and wraps the view in a ViewHolder. getVisibleItemType always returns VIEW_ITEM, and its comment says that is why the method ignores "viewType0". The trailing 0 is unexplained and reads like a leftover. Other fragments in this cleanup get similar fixes: parserJsonCode locals become jsonCode, and redundant final-holder copies go away. So I am renaming the parameter to viewType, the usual name for this override.

A parameter rename cannot affect overriding or callers, because Java matches overrides by signature types only. The only other place the name appears is the comment in getVisibleItemType, so I update it too so it does not point at a name that no longer exists. Nothing changes at runtime, so no new test is needed. A compile check and a quick look that the list still renders rows are enough.